Tapping an organisation card on the home screen's featured carousel does not reliably open that organisation. The card passes its id as a number, but the organisation screen reads the id as a string, so it probably never finds it, and a non-numeric id crashes the tap. The card should pass its id in the form the organisation screen reads.

Right now FeaturedCardViewHolder handles an Organisation card by building an intent to ActivityPortfolioOrganisationDetail. It puts "PARAMETER_ORGANISATION_ID" as featuredHomeCard.contentId!!.toInt(). The organisation screen reads that extra as a String, so the Int probably comes back null there. And toInt() throws on any contentId that is not numeric. Converting the value on the reading side would also line the two up, but the screen's String contract is the one to match. Passing contentId through unchanged removes the conversion and the crash path at once, and numeric ids still arrive as the same digits.

In HomeJobsTest, the featured-cards test already checks the carousel titles and clicks the gallery card at index 3. I'll also click the organisation card at index 2, "Financial Services". I'll assert that the next started intent targets ActivityPortfolioOrganisationDetail and that getStringExtra("PARAMETER_ORGANISATION_ID") returns "101". Reading the extra as a string is the point: with the old Int extra that assertion fails.